The analysis-parts fragments cast their adapter bindings to CardBinding and ColorOptionBinding, but the layouts these adapters inflate are the bottom-pager and top-list item layouts. The bindings need to match their layouts so the results screens bind correctly and the code stays accurate.

In SkinScoreFragment, each anonymous adapter's bindItem casts the incoming ViewDataBinding to a generic class: CardBinding in the secondary adapter and ColorOptionBinding in the top-list adapter. MouthStyleFragment shows that these adapters inflate item_analysis_parts_bottom_pager and item_analysis_parts_top_list. Data binding generates ItemAnalysisPartsBottomPagerBinding and ItemAnalysisPartsTopListBinding for those layouts. So the casts point at classes unrelated to the inflated views, and they probably fail at runtime or do not compile. I'll cast to the layout-derived binding classes. The calls stay the same (setSubtitleText, setTitleText, imageView, setTitle), assuming the new bindings expose them, which still needs a look.

I'm keeping the local variable names as they are so the rest of each method stays unchanged. The same fix has to go into every other AnalysisPartsFragment subclass, including PoreResultFragment, SkinAgeFragment, NoseShapeFragment, SkinMoleFragment, SkinColorFragment, FaceShapeFragment2 and MouthStyleFragment. A test should bind a PartItem in both adapters without a ClassCastException and check that the title, subtitle and image get set.